The Blue Giant Blaster hits the wrong mob when one stands close to the shooter. A mob about a block and a half away, even behind or beside the player, takes the shot. The shot should reach the mob actually in the line of fire. A mob at point blank on the aim should still take a direct hit.

The entity loop grows each candidate's bounding box by its collision border plus 1.2 and intersects the ray with that box. When the ray starts inside the grown box, the entity is taken as hit at distance 0 and the hit point is set to the start itself. After that, later entities cannot replace it. So a mob standing right behind the player wins against the mob the beam is aimed at. The grown box only says the entity is near the start. It says nothing about the aim.

I want to keep the point-blank case, because a mob just in front of the muzzle should still get the direct hit. In that branch I also intersect the ray with the entity's own unexpanded box, and I count the hit only if that intersection exists. The hit position becomes that intercept point instead of the start. Distance stays 0, so the first matching entity in the list still wins. Tests should cover two cases: a mob at -0.5 behind the shooter must not take the shot meant for the mob at 6.5, and a mob at 1.5 on the aim must lose at least 48 health.